When a flow opens an article in Main's router instead of inside its own flow router, the article pager no longer finds the flow it came from. Navigation that relies on that flow router then quietly does nothing. The pager should reach the originating flow router in both cases.

Right now the `flowRouter` property on ArticleNavigationController only checks `fragment.parentFragment as? FlowRouterFragment`. That works when the pager sits inside the flow's own router. But FlowRouterFragment.openArticleView can put the pager into Main's router, and then the parent is not a FlowRouterFragment and the property returns null. Every caller depending on it then has nothing to act on. I'll keep the parent check first, since it is exact when it applies. If it fails, I'll fall back to searching the activity's supportFragmentManager. The search walks fragments depth-first through each child fragment manager and returns the first FlowRouterFragment it meets.

The catch is that "first found" assumes only one flow router exists in the activity at a time. If flows can nest or coexist, this could pick the wrong one, so that assumption still needs a check. The fallback also returns null when the fragment is detached and `activity` is null, which keeps things no worse than today. A test should open an article through openArticleView into Main's router and assert that the controller resolves the flow router. A second test should confirm the parent case still takes priority.